In the product adapter, the boolean passed to `addAll` is named `isEmpty`, which reads like a state query rather than an instruction. Callers and readers can easily get the meaning backwards. The parameter name and its doc comment should say plainly that true means clear the list first and replace its contents.

Right now `addAll(boolean isEmpty, List<...GoodsBean> lists)` creates the backing `this.lists` lazily if it is null. If the flag is true it clears that list. It then appends the passed list and calls `notifyDataSetChanged`. The behaviour is fine, but the name `isEmpty` suggests "is the list empty?" when the flag really means "clear before adding". Someone reading a call site like `addAll(true, data)` could easily guess wrong. I'll rename the parameter to `isClear` and update the Javadoc sentence that refers to it, so the comment and the signature match.

This is a pure rename of a parameter. Java call sites pass it by position, so no callers need to change, and the method signature and behaviour stay the same. I'm not changing the semantics or splitting the method into separate replace and append methods, because that would touch every caller for no functional gain. No new test is needed, since the behaviour is unchanged.